The model classes don't expose several columns that DatabaseHelper reads and writes, so the database layer can't compile against them. Product is missing its web-transmit, checked and stage columns. Separately, Product's JSON sends the wrong brand identifier in "sidmarca". Both need fixing so products persist and sync correctly.

DatabaseHelper is becoming the single access point, and Order2 already switches from AppDatabase to it. That helper reads and writes Product columns the class doesn't declare: a web-transmit status and message, a checked flag, and a stage id. I'm adding them as plain public fields, the same way the sibling models (Order2, Quote, PriceTable and others) get their DatabaseHelper columns. I'm defaulting the strings to empty rather than null to match the class's convention. I'm keeping them as simple fields rather than wrapping them in accessors because the helper assigns columns directly.

While in the JSON builder I noticed a mismatch. The guard checks that brand.sidMarca is non-empty, but the code then writes brand.sidMarcaAlt under "sidmarca". The key should carry the value that was actually checked, so I'm sending sidMarca. A test should build a Product whose brand has a sidMarca distinct from its sidMarcaAlt and assert that "sidmarca" equals sidMarca. It should also assert the key is absent when the brand is null or sidMarca is empty.